Several remote data source calls declare their token, url, name or gender parameters as non-null, while the values callers hold are often nullable. An example is a stored access token that is missing for a signed-out user. Callers must force-unwrap, which can crash, or substitute placeholder values at each call site. We want these calls, both in the implementation and in the IRemoteDataSource interfaces, to accept the nullable values callers already have. The existing fallbacks for missing tokens should take effect, and behaviour for non-null inputs should stay the same.

Many of the overrides in this data source already treat their token as if it could be missing. getLeaderboard, redeemProduct, setRating, getProfile, getGamificationInfo and getHomepageData all pass `token ?: ""` to the service. Because the parameter is declared `String`, that Elvis branch can never run. The real problem is upstream: callers probably hold the token as `String?`, for example when no one is logged in, so today they must use `!!` or coerce the value themselves. The fallback that should cover them sits unreachable inside the implementation.

My fix is to make the parameter types match what callers pass. The token becomes `String?` on getLeaderboard, redeemProduct, setRating, getProfile, getGamificationInfo, getHomepageData, registerDevice, linkAccount, the feedback call that takes categories, comment and rate, and the follow call that returns FollowResponseV2. For the calls whose bodies already coalesce, a null token becomes an empty string and a non-null token goes through unchanged. The other option is to leave the signatures strict and make every call site write `?: ""`. That spreads one policy across many callers and invites `!!`, so I prefer widening the signatures where a fallback already exists. For registerDevice, linkAccount, the feedback call and the follow call, I still need to confirm that their bodies coalesce the same way, or decide what a null token should send.

The url parameter on getImaAdsConfig, getAdItem, getDCBItem, getWebBannerItem and getAdManagerAdsConfig also becomes `String?`. These bodies do not coalesce. They hand url directly to the service method, ahead of the token, as the comment on getImaAdsConfig describes. The service declarations therefore need a look. If they take a non-null String, this will not compile until they accept `String?` too. If they are Retrofit query parameters, a null is probably dropped from the request rather than sent as empty. I leave the token on these five calls as non-null, because their bodies pass it straight through with no fallback.

The update-user call also gets a nullable name and gender. Its existing comment says a null gender goes out as the text "null" through toString(), while a null name goes out as an empty string. Once the types allow null, that path becomes live. Sending "null" for gender is probably not what the backend wants, so I want to flag it for a follow-up rather than rely on it.

Every signature I change is an override, so each IRemoteDataSource declaration must change in the same way, or the overrides will not compile. There is a second IRemoteDataSource with one-line declarations, and it needs matching updates for the methods it shares. Its getAdItem still declares url as non-null, so I need to check which interface this class implements and keep them consistent. Callers that now pass `!!` or `?: ""` can be simplified later, but they still compile as they are.

Tests should stub the service and call each widened method with a null token. For the calls that coalesce, the service should receive an empty string, and a real token should pass through unchanged. For the url calls, a null url should reach the service as null, and a real url should stay in its position ahead of the token. For update-user, a test with null name and null gender should record exactly what is sent, so that any later change to the gender handling is visible.